In BluetoothDetectorService, the connect and disconnect branches each build a SoundKeysHandler and store it in a local named apkSoundKeysHandler. The "apk" prefix is unclear and misleading. The object only reads the sound preferences and resolves the ringtone for that event, so the name suggests a meaning it doesn't have. Readers who trace the sound-on-connect and sound-on-disconnect logic get slowed down by it. The local should have a plain name that matches its type, and the service's behaviour should stay exactly the same.

In the connected branch, the code builds a SoundKeysHandler from the enable-sound-on-connect key, the default-sound key, R.raw.insert_pitch and the alternate-connect ringtone key. If IsSoundEnabled() is true, it sets up the output path, calls PlaySoundNew with the handler's ringtone id and URI, and then calls HandleMediaPlay. The disconnected branch follows the same steps with the disconnect keys and R.raw.eject_pitch. In both branches the local is named apkSoundKeysHandler. Nothing in these lines explains the "apk" part, and the variable holds nothing APK-specific. The name is just noise.

I'll rename the local to soundKeysHandler in both branches, which is the type name in lower camel case. Each variable lives only inside its own if block, so reusing the same name in both places causes no shadowing or clash. I'm not taking this further by pulling the two near-identical blocks into a shared helper, even though the duplication invites it. That would be a structural change, and the goal here is only to make the name clearer. The constructor arguments, the IsSoundEnabled() check, and the order of SetupMediaPlayOutputPath, PlaySoundNew and HandleMediaPlay all stay exactly as they are.

These are method locals, so no other file should depend on the name, and nothing outside this file needs to change. I'll still search the file for any leftover apkSoundKeysHandler reference so the build doesn't break. There is no behaviour change to test. The useful check is that connecting still plays the connect sound and disconnecting still plays the disconnect sound when each is enabled, and that neither plays when disabled.